When a user takes a photo from a chat, Android may destroy and rebuild the chat screen while the camera app is in front, for example under memory pressure or after a configuration change. When the user comes back, the photo they just took has to open in the image preview, just as it does when the screen survives. Nothing guards this path today, so a regression would go unnoticed: the camera result would reach a fresh screen that no longer knows where the photo was written, and the photo would be lost. The chat tests should cover this case.

The photo flow in ChatRoomActivity works like this. Tapping chatRoomFuncItemPhoto opens a dialog. Its positive button starts the camera for a result, and the intent carries a MediaStore.EXTRA_OUTPUT location. Because the camera writes to that location, it usually returns no data intent, so the activity must remember the location itself to build the preview. If it keeps that location only in a field, recreation wipes it. It probably saves the location in its instance state already, but I still need to check. Since I am only adding a test here, I expect the production side either handles this already or gets fixed alongside it.

I add a test to ChatTest next to the other chat cases, labelled C5 in the comment style the file uses. I drive the real flow rather than calling onActivityResult on a hand-built activity. I log in as alice, open Bob's room, tap the photo item, confirm the dialog, and take the camera request from the shadow. I read the EXTRA_OUTPUT uri from that request, so the test does not depend on how the location is chosen. Then I play the camera's part by writing a small encoded image payload to that uri through the content resolver.

The key step is recreating the activity through the Robolectric controller and delivering the result to the new instance, not the old one. That exercises the save-and-restore path. I pass null as the result data on purpose, because camera apps typically send nothing back when EXTRA_OUTPUT is set. With a null intent, any code that reads the result from the data intent fails, and only a remembered location works. I reuse the request code from the captured request so the routing matches.

For the assertion, the new activity must start PreviewImageActivity with an "imageUri" list of Picture. I check that the first entry's size equals the number of bytes I wrote. Checking the size proves the preview points at the real file the camera filled, not an empty or stale entry. Checking only that the preview started would be weaker. I need imports for MediaStore, PreviewImageActivity and OutputStream, and the existing helpers room, logIn, request, started and run should cover the rest.